The scrolling text view sets its text transparency through a project-local compatibility helper, `com.compat.view.ViewAlphaHelper`. We want it to use the NineOldAndroids library's alpha support instead, so the project has one shared way to handle view alpha on older Android versions rather than maintaining its own copy.

Right now `AutoScrollView`'s drawing loop checks `scrollView.isPause`. When it is not paused, it calls `ViewAlphaHelper.setAlpha(mTextView, scrollView.fontAlpha)` and then sets `currentText` on `mTextView`. The helper is imported from `com.compat.view`. The need is to rely on the NineOldAndroids `ViewHelper`, which has the same `setAlpha(View, float)` shape. That makes this a direct swap of the import and the call site, and the argument order, the pause check and the text update stay as they are. I prefer this over keeping a thin wrapper around the new library, because a wrapper would just keep the duplication alive.

Other files need attention too. The build needs the NineOldAndroids dependency. Any other callers of `ViewAlphaHelper` probably need the same swap before the compat class can be deleted. It is also worth checking that `fontAlpha` is already a float in the 0 to 1 range that `ViewHelper` expects. A test should confirm that `mTextView`'s alpha matches `fontAlpha` after a frame on both pre-Honeycomb and newer devices.